Layout code in the animated message composable stores the result of composerImpl.getCurrentCompositionLocalMap() in local variables typed as BasketBuilderFactory, a type unrelated to composition locals. This is confusing to read and ties the composable to an unclear type instead of the Compose runtime's own map of composition locals. The box and row layout blocks should hold that value under the runtime's proper composition-local map type, so the code reads clearly and matches the other composables being updated in the same way.

Right now the animated message composable sets up two layouts, a box and a row. Each one gets the compound key hash and the current composition-local map from composerImpl, then materializes a modifier. The two map locals, boxLocalMap and rowLocalMap, are typed as BasketBuilderFactory. It is unclear why the type is named that way, since the value is the composer's composition-local map. The declared type should say what the getter actually returns.

The fix is to type both locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing ComposerImpl and ScopeUpdateScope imports. I'm changing only the declared type, so the calls on composerImpl stay the same. I'm not going to swap to a cast or some other adapter, because the goal is simply to have the declared type match the return type. Other files get the same treatment. The link composables, the carousel, and the cart item list all have their own BasketBuilderFactory or LocalMap locals in the same layout boilerplate. In the link file, the restart scope handling also moves to ScopeUpdateScope.updateScope. This file already uses ScopeUpdateScope, but I should probably check its restart handling too.

What still needs checking is how boxLocalMap and rowLocalMap are used further down, probably as the value given to the node's local-map setter. Those uses have to accept a CompositionLocalMap. If they don't, the build will fail, and that would show me places that still expect the old type. I should also search the rest of the file for any remaining BasketBuilderFactory references. Since nothing should change at runtime, a compile check plus an existing rendering or screenshot test of the animated message is enough. That test should confirm the box and row still lay out and take on the theme colors and spacing as before.